The call-type helpers in CallLogEntity are hard to read and risky to maintain. callTypeLabelForSdk takes a parameter named just "s". It gates on bare SDK numbers like 21, 24 and 25. callTypeLabel switches on raw codes 1, 2 and 3. A reader cannot easily tell which Android release or which call type each number means. Please make these methods self-describing: meaningful names and the platform's own constants instead of magic numbers. Behaviour and returned labels must stay exactly as they are.

callTypeLabelForSdk currently reads a string parameter named s. It returns null below SDK 21, returns "Voicemail" when the parsed value equals CallLog.Calls.VOICEMAIL_TYPE, and from SDK 24 checks REJECTED_TYPE and BLOCKED_TYPE. From SDK 25 it also checks ANSWERED_EXTERNALLY_TYPE. Inside the 24+ block it declares a local int named callType. That name is exactly what the string parameter should be called, so I can't rename the parameter without also renaming the local. I'll call the parameter callType, matching callTypeLabel, and the local typeCode. The Javadoc mentions "A non-numeric s", so it needs the new name too.

For the SDK gates I'll use Build.VERSION_CODES.LOLLIPOP, N and N_MR1, which are 21, 24 and 25. The comparison operators stay as they are: less-than for the early return, greater-or-equal for the others. The later ANSWERED_EXTERNALLY check still re-parses the string rather than reusing typeCode. I'll leave that alone since this is meant to be a pure rename, and parsing the same string twice gives the same value.

In callTypeLabel the cases 1, 2 and 3 become CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those constants are 1, 2 and 3 and compile-time constants, so they remain valid case labels. The codes 1000 and 1002 have no obvious platform constant I can name with confidence, so they stay as literals sharing their branches.

A test should pin down that each code maps to the same label as before across SDK levels. It should also check that null still comes back below Lollipop, and that a non-numeric string still throws NumberFormatException. Other callers pass the argument positionally, so the parameter rename doesn't affect them.